The Manage Pebbles list misbehaves as cards are recycled or the list changes. A card for a Pebble with no remote can keep showing another Pebble's remote text. A card whose Pebble lacks the on/off listener can keep a stale button label. Taps, long-presses and the on/off button can also act on the wrong Pebble, or crash, when the list has shifted since the card was bound. Each card should always show its own Pebble's remote status and button label. Every interaction should target the Pebble the card currently represents.

In `onBindViewHolder`, the remote label is set only when `Application.getRemote(...)` is not `Remotes.NONE`. The on/off button text is also assigned conditionally: the "TURN ON" path sets its listener and label only inside a branch. Views in a RecyclerView are reused. A holder that earlier showed a Pebble with a remote, or with a given button label, keeps that text when it is rebound to a Pebble that takes neither branch. Every bind needs to assign these fields in all cases.

The click, long-click and on/off listeners are anonymous classes that capture the `position` parameter. That value is fixed at bind time. If items are inserted, removed or moved without a full rebind, `mDataset.get(position)` can point at a different Pebble or go out of range. The usual fix is to read `holder.getAdapterPosition()` when the event fires. It returns `RecyclerView.NO_POSITION` while the item is being removed or during a pending layout. In that case the handler should do nothing: return early from `onClick`, and return false from `onLongClick` so the event is not consumed. I compute `pos` once per handler and use it for `setPowerState`, the listener callbacks, `showPopup`, and the recursive `onBindViewHolder` call.

I could instead call `notifyDataSetChanged` on every change so the captured positions stay valid. That is heavier, and it depends on every caller remembering to do it. Reading the live position fixes the problem in one place. I keep the existing direct `onBindViewHolder(holder, pos)` call rather than switching to `notifyItemChanged`, to keep the change small, though that call is probably worth revisiting.

For the missing labels I add `else` branches. When there is no remote, the card shows a string resource, `R.string.scr_no_remote`. That resource needs to exist in the strings file or the build fails, so I have to check for it. When the on-path branch is not taken, the button gets "TURN OFF". The labels stay hard-coded to match the surrounding "TURN ON" and "TURN OFF" literals. I am not sure "TURN OFF" is the right default in every case the else covers, so I should check it against what the condition means. One gap remains: a recycled holder may keep an old on-click listener from a previous bind when that branch is skipped. I need to confirm the earlier unconditional `setOnClickListener` covers that, since it looks like it always runs before the conditional one.

Tests should bind a holder to a Pebble with a remote and then rebind it to one without. The remote text should change to the no-remote string, and the button label should be reset. A second test should bind items, remove one before the clicked card, and then click. The listener should receive the Pebble now at that card's adapter position. Clicking a holder whose adapter position is `NO_POSITION` should call no listener, and a long-click should return false.